On the live broadcast income screen, a withdrawal amount that is not a number, or a total that cannot be read as one, crashes the app when the user submits. After a withdrawal request goes out, a successful one gives the user no confirmation, and the total on screen stays stale. Later checks then run against an outdated balance. Bad input should get a clear prompt. Every server reply should be shown, and a success should refresh the total.

Right now the click handler reads the text of mMyIncomeEtWithdrawalAmount and mMyIncomeTvTotalAmount and passes both straight to Double.parseDouble. Empty or malformed text throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try-catch. On failure I show "请输入正确的提现金额" and return before the comparison or the request. A catch is simpler and more complete than checking the format first, because Double.parseDouble already decides what is valid.

In the setCash callback, the toast only fires when code != 0, so a success is silent. I'll show msg unconditionally and call eventData() when code == 0. That probably reloads the displayed total that the next withdrawal is compared against, but I should confirm it does. The request still sends the untrimmed input text, and I'm leaving that alone. MyIncomeLoreViewHolder has the same parsing and setVipCash callback, so it gets the identical treatment. A test should check that non-numeric input shows the prompt without any request. It should also check that a zero code toasts and triggers a reload, and a nonzero code toasts without one.